Sharing an image to Tencent Weibo from TencRSShareTextAndPic leaves the HTTP connection open whenever the picture upload throws an exception. Repeated failed shares can pile up open connections. The connection should always be shut down after an upload attempt, whether it succeeds or fails.

Right now the method builds a TAPI, calls addPic with the OAuthV2 instance, content and picPath, logs the response, and only then calls tAPI.shutdownConnection(). If addPic throws, for example on a network error or a bad file path, the shutdown never runs, so the connection stays open. The exception itself should still reach the caller as before.

I'll wrap the addPic call and the debug log in a try block and move shutdownConnection into a finally. I'm not catching anything here, because the method already lets exceptions propagate and the caller's handling should stay the same. To keep response usable after the block, I declare it before the try. The JSON parsing with new JSONObject(response) stays outside, since it runs after a successful call and needs no connection. A test should make addPic throw and check that shutdownConnection is still called and the exception still propagates.